An event sent through EventLiveData before any observer is attached is lost. Once a view subscribes, it never gets that value. Events such as an error or a navigation request fire that early, and the screen silently misses them. The first observer should still get such a pending event once. Later observers should still not get old values.

Right now setValue bumps `version` and calls super. `wrap` captures `seen = version` at subscription time, so the observer only reacts when `seen < version`. That is deliberate, because late subscribers shouldn't replay old events. The side effect is that a value set while nobody observes it is simply swallowed: the first observer starts with `seen` equal to the current version and ignores the value LiveData redelivers on activation. I could drop the version check, but that would replay stale events to every new observer. Instead I record a `pending` flag in setValue, set to `!hasObservers()`. In `wrap`, a new observer starts one version behind when the flag is set, so it takes the pending value.

When the wrapped observer delivers, it clears `pending`. That way, once a pending value has been handed out, an observer added after that won't also start one version behind. Observers registered at the same time before delivery could both see the flag, which is probably acceptable. A value sent from another thread still goes through the main handler and then reaches setValue, so the flag is computed on the main thread. Tests should pin down three things. A value set with no observers reaches the first observer exactly once. A second, later observer doesn't get it. A value set while an observer is active still isn't replayed to later observers.